The header on the Mine screen (avatar and name) does nothing when tapped, and it does not show who is signed in. Tapping it should open the login page for a signed-out user and their personal info page for a signed-in one. It should also show the user's nickname and avatar, or a login prompt when nobody is signed in.

Right now MineFragment_ViewBinding looks up only ll_setting, keeps it in settingView, and attaches a MineClickListener that routes to initOnClickListener. unbind() clears that listener and nulls the field. initOnClickListener in MineFragment handles only ll_setting. So ll_mine_header has no click handler, and showLogin/showLogout never touch the name or avatar views.

I am extending the @OnClick annotation to cover ll_mine_header and keeping everything in one method. That way the binding class keeps the same shape: it finds the header with findRequiredView, stores it in its own headerView field, reuses MineClickListener, and clears and nulls it in unbind() the same way as settingView. Forgetting the unbind step would leave the listener holding the fragment after the bindings are cleared. In the fragment, the header click picks PersonalInfoFragment or LoginFragment based on AppPrefs.isLoggedIn(). showLogin fills tv_mine_name and sdv_mine_avatar from the stored UserBean. showLogout resets the name to the login string and clears the avatar.

Tests should cover both header routes and check that unbind detaches both listeners. One open risk is showLogin when getUser() returns null, which still needs a look.